The login fragment's data binding cannot be handed its view through the generic variable-setting path. A caller that sets the `view` variable by its BR id gets nothing assigned, so layout expressions never see the LoginView. That generic path should set the view variable the same way the typed setter does.

FragmentLoginBindingImpl has a typed setView and forwards the lifecycle owner to its includes (comPassword, comTwitterSignin, comGoogleSignin). It has no override of setVariable, though. Code that binds generically, passing an int id such as BR.view plus an Object, probably falls through to a default that reports the variable as unset. The same gap appears in the other fragment binding impls, such as MyPage, ErrorSuccess, SettingProfile, ReLogin and InputVerifyCode, so I'm treating this as one fix applied across all of them rather than a local patch.

I'll override setVariable so that it compares the id against BR.view, casts to LoginView, delegates to setView and returns true. Any other id returns false. Routing through setView keeps the dirty-flag and notify logic in a single place instead of duplicating it. This needs an import of the project's BR class. A test should check two things: setVariable(BR.view, someLoginView) returns true and the binding then holds that view, and an unknown id returns false without any side effect.